The membership event banner logs its "banner shown" analytics event on every recomposition, not once per display. That inflates impression counts and makes the metric unreliable. The event should fire exactly once each time the banner appears on screen.

Right now MembershipEventBanner calls viewModel.trackMembershipBannerShown() inside a SideEffect. SideEffect runs after every successful composition, so any state change that recomposes the banner logs another impression. The existing comment even admits the call may run many times. Recompositions happen for reasons unrelated to visibility, probably including locale or layout updates, so the counts drift upward.

I'll move the call into LaunchedEffect(Unit). A constant key means it runs once when the banner enters the composition and is not restarted on recomposition. If the banner leaves the composition and comes back, it runs again, and that matches "once per display". Keying it on viewModel or another value is another option, but with Unit a different viewModel instance would not log again. LaunchedEffect runs in a coroutine, and calling a plain method there is fine. Only the import, the effect call and the comment need to change. A test should recompose the banner several times and check that the tracker is called exactly once.